The feature providers give their ApplMode arguments misleading or inconsistent names, such as applAPIParameters, betaHelper, arg1, phinst, context and model. Readers are led to think these are parameter bags or models. The names should be clear and consistent, and behaviour must not change.

In AuxArrayFeature.addParameters, the ApplMode argument is called applAPIParameters. That name reads like a collection of API parameters, not the application mode. The method only calls getModelApplMode() on it, to fetch the particle names for sizing the aux0 VectorSpec. I plan to shorten the name to a plain one-letter name and update that one use. The spec construction, the use of names.length and the note about empty particle names stay as they are. Across the related providers the same argument goes by context, model, betaHelper, arg1 and phinst, and those become app. In WallConditionFeature, the int parameter of getDomainTypes is named physicsfeature, which is wrong, so it becomes sdim.

These are renames only. Java parameter names are not part of a method signature, so overriding, and the @Override here, is unaffected. Callers need no changes. I have to catch every use inside each method body, such as evaluateOverSelection and getVariableValues in the collision force, or the code will not compile. No new behavioural test is needed. The check is that everything compiles and the existing tests still pass unchanged.